In demo mode, the NEWS temperature score appears to disagree with the real server when a reading sits exactly on a band's lower limit. Readings of 36.1, 38.1 and 39.1 should score 0, 1 and 2, as they do on the server. Otherwise demo users and automated tests see scores the server would never produce.

The demo server scores early-warning entries through DemoProtocolUtils.evaluateScore, which takes a ProtocolElementEwsNumeric with a title and a string value and sets its scoreValue for the named protocol. For NEWS temperature, a value equal to a band's lower limit probably lands in the neighbouring band. The likely cause is how each band boundary is compared: it is probably treated as exclusive on the lower side, or the limits are encoded so that an exact match falls through. I still need to read the comparison to confirm. The fix belongs in the demo evaluator, not the test, because demo mode should mirror the server's rules.

I also need to check whether other NEWS parameters share the same boundary helper, so a fix there is consistent. Parsing the string value to a number must not introduce rounding that pushes 36.1 just below the limit. The test builds a bare temperature element for each of 36.1, 38.1 and 39.1, runs evaluateScore with "NEWS", and asserts the scores 0, 1 and 2 in order. This pins the lower limit of each upper band.